Logging calls across the controller layer pass bare numbers such as 1024 and 524288 as the log category. A reader cannot tell which subsystem a message belongs to. Filtering breaks quietly if a value is mistyped or a category changes. The calls should name their category symbolically, and the log output should stay exactly as it is.

In CurrentContentImpl, the two save overloads and notifyCompleted call Log.d and Log.wIf with the literal 1024. The same numbers appear throughout the codebase: 1024 in controller-side code such as RequestService, RequestTask and MessageSubscriptionManager, and 524288 in places like VodSubscriptionScreen and ContentAvailabilityChecker. The numbers probably mean bit flags, but nothing at the call site says so. I'll point every call at named constants on Log: Log.CONTROLLER for 1024 and Log.GL for 524288. I need to check how those constants are defined in the Log class and add them if they are missing. They must keep exactly the current numeric values, or category filtering will change.

Keeping the constants on Log, rather than in a separate holder class, makes each call read naturally and keeps the call-site edits mechanical. Every literal in the project has to be swapped consistently, including files I am not touching here, so a search for the raw numbers in Log calls is worth running afterward. The behaviour must not change at all. A small test that asserts Log.CONTROLLER == 1024 and Log.GL == 524288 would pin down that the rename kept the values.